The spending screen's product series repository has fallen behind the rest of the data layer. It still opens queries through the old database requirement helper and reads cursor columns through the old cursor helper location. It also builds product items with the old two-argument form, which the product item type no longer accepts. The repository needs to work against the current database, cursor-reading and product item APIs, while returning the same products, names, icons and series as before. Until then the spending product and series lists cannot be built alongside the other migrated repositories.

Today this repository takes a `Database` from its constructor, but it gets a usable handle by calling `requireDatabase()` on it, imported from `app.database`, and then calls `rawQuery`. That happens in the series query and in `getSeriesMapForDate`. The product list code reads the optional `product_name` and `icon` columns through `CursorHelpers.getStringAt` from `app.util3`. It then builds each row as `ProductItem(id, ProductName(name, icon))`. The first row is built once, and every later row is built inside the `while (c.moveToNext())` loop.

The problem is that the surrounding APIs have moved on. `Database` can run `rawQuery` itself, so the `requireDatabase()` step is no longer the way in. The string-column reader now lives as `CursorColumnReader` in `app.io`. `ProductItem` also expects three more constructor arguments after the name. Other callers are going through the same migration: the specialization DAO now passes an extra trailing argument to its item type, and the group fragment now reaches `databaseProvider` through `parent`. This file has to match.

I'll import `CursorColumnReader` under the alias `CursorHelpers`. That keeps every `CursorHelpers.getStringAt` call and the local `curString` shorthand unchanged. It is less churn than renaming each call and less risky than writing my own null-aware string read. I'll call `rawQuery` directly on `databaseProvider` instead of keeping a wrapper. For the new `ProductItem` arguments I'll pass `0, 0, 12`. I still need to confirm in `ProductItem` what these three positions mean and that these values are the right ones for products that come from a cursor. I'll pass the same values at all four construction sites so the first row and the looped rows stay identical. The column-index map built from `columnNames`, the SQL text and the ordering are all unchanged.

There are a few edge cases. `getStringAt` has to keep returning null for a NULL `product_name` or `icon`, so I need to confirm that the new reader keeps that behaviour. The first row is added before the loop, so the row order stays exactly as the query's `ORDER BY` gives it. The `getSeriesMapForDate` doc comment still holds: it runs on the calling thread and relies on SQLite matching the `Product` table name without regard to case. Nothing here changes threading or cursor closing, because the `use` blocks stay. Once the last caller has moved, the `requireDatabase` import goes away. Whether the old helper can then be deleted is a separate check across the project.

A test should run both product queries against an in-memory database holding a few products, including one with a null icon. It should assert that the ids, names and icons come back in query order and that the new fields carry the chosen values for every row, not only the first. For `getSeriesMapForDate`, it should check that the map keys are these products and that each one's series list matches its rows.